The same five-character HTML escaping routine is copied as a private helper into ReportHtmlCreater, HtmlBuilder and PageNavigation, while HtmlFile already has its own. The copies can drift apart and make later fixes error-prone. We want one shared escaping routine used everywhere, with the generated HTML output unchanged.

Right now ReportHtmlCreater replaces each #key# placeholder in its script with the entry's value, after running it through a private static escapeHtml(String). That helper maps <, >, &, " and ' to entities and leaves every other character alone. HtmlBuilder and PageNavigation each carry their own private escapeHtml that does the same mapping. HtmlFile has a private escapeHtml(Object) that its comment says escapes the five special characters. Fixing one copy means fixing all four, and someone will forget.

I'll make HtmlFile.escapeHtml public and call it from all three classes, then delete their private copies. Each class needs an import of aml.module.outfile.bean.HtmlFile. I still need to confirm that HtmlFile's loop uses exactly the same five replacements, so the output doesn't shift.

There is one behaviour difference. The shared method wraps its input in String.valueOf, so null comes back as "null" instead of throwing. The call sites here pass toString() results, so this probably doesn't matter. A test should run a string containing all five characters plus ordinary text through ReportHtmlCreater's replacement and check the output is identical to before.